The image display settings in RemindMsgAdapter are built with builder calls whose names are unclear single letters, so nobody can tell which placeholder appears while loading, for an empty URI or on failure, or which cache flags are on. Other screens are being moved to the readable builder calls, and this adapter should match them. The displayed images and caching behaviour must stay exactly as they are now.

The constructor builds two DisplayImageOptions sets, imageOptions and avatarOptions, by chaining opaque calls such as b(drawable), a(drawable), c(drawable), then a(true).c(true).b(true), then imageScaleType, bitmapConfig and a closing a(). The scale type and the RGB_565 config are already readable and stay the same. I plan to replace every opaque call with the builder's named method: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, cacheInMemory, cacheOnDisk and considerExifParams for the flags, and build() at the end. This follows the pattern used in SecClassTagDiscoverView.

The risky part is mapping the letters to the right methods. The same letter stands for both a drawable setter and a boolean setter, and only the argument type tells them apart. In avatarOptions all three drawables are default_user_image, so a mix-up there would not show. In imageOptions, though, aio_image_fail differs from aio_image_default, so the failure slot has to be right. I still need to check each letter against the builder's signatures rather than guess. A test should build both option sets and check the getters for each placeholder, both cache flags, the EXIF flag, the scale type and the bitmap config.